Dialog code reports its result to callers under several different method names. Across dialogs these include sendResult, dispatchAction and close. FileSaver is also imported from a different package in almost every file. This makes the dialogs hard to read and maintain. Every dialog should report its result the same way, and every file should import FileSaver from the one agreed package.

In LocationPermissionDialog, the cancel handler reports Action.CANCEL through sendResult and then dismisses. The settings handler reports Action.OK the same way, dismisses, and then calls openAppSettings. Sibling dialogs use other names: ReserveBikeRewardsDialog and LockedAccountDialog call dispatchAction, and PaymentInfosDialog calls close. I am standardising on setResult, which is probably a VLSDialog method that I still need to confirm. I am not adding aliases, because several names for one thing is exactly the problem. The order of calls stays the same: the result is set before dismiss, and in the settings path the settings screen is still opened last. That matches the existing doc comment.

FileSaver is currently imported from app.storage, util, utils, file and files. Every caller moves to app.util2.FileSaver. Any other file still using an old import or an old method name will stop compiling, so I will search the whole project for them. A test should check that each button delivers the right Action, and that this happens before dismissal.